The test screen's fake surface can be created but never destroyed. That leaves no way to test how the drawing code reacts when a surface goes away: callbacks should get surfaceDestroyed, and later attempts to lock a canvas should fail the way they do on a real device.

Today the holder inside PantallaDePrueba only simulates creation. crear() loops over getCallbacks() and calls surfaceCreated on each. lockCanvas() is synchronized and always returns a fresh Canvas over a new ARGB_8888 bitmap that is at least 1×1. A render loop that keeps drawing after its surface is gone therefore never sees the null canvas that Android hands back, so that path stays untested. I want a destroy operation that mirrors crear(): it marks the surface as gone and then calls surfaceDestroyed on every callback. From then on lockCanvas() returns null. I set the flag before notifying, so anything a callback or a running drawing thread does during or after the notification already gets null. The flag is volatile because lockCanvas() may run on another thread.

Re-creating the surface after destruction is probably out of scope, so crear() does not clear the flag. The code that draws may still need a look to make sure it handles a null canvas. A test should destroy the surface while drawing is running, then check two things: surfaceDestroyed reached the code under test, and no more frames are counted after that.